Coroutine launches in the password generator screen go through an opaque helper, T_2.e, to get the view lifecycle's scope. That name says nothing about what it returns. The call should use the standard, readable lifecycle coroutine-scope accessor, matching the other screens, so readers can see which scope the collector runs in.

In the password generator's view setup, the screen-state collector, FlowCollectJob, is launched with a scope from androidx.lifecycle.T_2.e applied to the view lifecycle owner's lifecycle. Its name hides that this is the lifecycle's coroutine scope. The comment just above has to explain it. Elsewhere T_2.g plays the same part for view-model scopes. I want the call to name LifecycleKt.getCoroutineScope outright. That keeps the same lifecycle and the same arguments: EmptyCoroutineContext, CoroutineStart.DEFAULT and the collector.

I'm not wrapping T_2 in a local helper with a clearer name. That would only add a second alias. Switching to the library accessors everywhere is more consistent. The same swap is needed in the ping test, history, item actions, main fragment and click-listener code. There, T_2.g becomes ViewModelKt.getViewModelScope. Once nothing uses T_2, its imports should go. A test should confirm the collector still starts after view creation and is cancelled when the view is destroyed.